When removing a collected item from the favorites list fails, the item should reappear at its original position. Right now the failure path often puts back nothing, or the wrong content, so a failed unCollect silently loses the row from view. The row should come back intact.

In the click handler of CollectViewHolder, I take the layout position and then call onItemChangedListener.remove(pos) right away, before the unCollect request finishes. If the request fails, the error callback reads binding.getContent() to re-insert it at pos. That read happens later, asynchronously. By then the holder has probably been detached or rebound to another row, because the row was already removed. So binding.getContent() may return null, and nothing is reinserted. Or it may return a different item's content, and the wrong item is duplicated.

The fix is to capture the ListContent at the moment of the click, next to pos, and use that captured value in the error callback. Then I no longer need the binding null check there. I keep the content null check and the listener check. A test should fail the request after the holder has been rebound, and check that the original content comes back at the original position.